The staged lifecycle runner `abk` drives its callbacks through a type whose methods are named `a(Bundle)`, `a()` and `b()`. From those names you cannot tell which one is create, start or resume. The runner and its test should use a lifecycle callback type with clearly named create, start and resume hooks, so the staging logic can be read and checked.

Right now `abk` holds an `abc` and, depending on `c.X`, calls `a(bundle)` when `X > 0`, then `a()` at `X >= 2`, then `b()` at `X >= 3`. The bundle is `c.Y.getBundle(b)` when `c.Y` is non-null and null otherwise. Only the comments and call order hint that these are create/start/resume. I'm retyping the field and constructor to `LifecycleCallback` and calling `onCreate`, `onStart` and `onResume`. The staging conditions and the bundle selection stay exactly as they are. I could have renamed the methods on `abc` itself, but using the existing common API type gives the callbacks a shared, meaningful contract.

The test's `Recorder` has to extend `LifecycleCallback` now. Its constructor probably requires an argument, and the recorder passes null to `super`, which I still need to confirm the base class tolerates. Other subclasses and callers of `abc` probably need a look too. The test should keep pinning the ordered calls: "created" or the saved bundle first, then "started", then "resumed". It should get one more entry per stage as `X` rises, and receive null when `Y` is null.